The generated binding classes cast the result of the generic `inflateInternal` call back to their own type, even though the explicit type argument already gives that type. The casts are redundant noise and may trigger lint or IDE warnings. The `inflate` overloads should return the typed result directly, across all bindings, with unchanged behaviour.

Both `inflate` overloads in `ActivityFileDetailsBinding` call `ViewDataBinding.<ActivityFileDetailsBinding>inflateInternal(...)`. The first passes the caller's root and attachToRoot, and the second passes null and false. Both then cast the result to `ActivityFileDetailsBinding`. A comment above the first call even explains the cast as converting back from the generic type. With the type argument spelled out, `inflateInternal` probably already returns that type, so the cast does nothing. I'll drop the casts and that now-misleading comment, and keep the comment on the detached-root overload because it still describes behaviour.

The same pattern is in `ActionbarViewBinding`, `ActivityFileListBinding` and probably other binding classes, so I'll apply the same edit consistently to all of them. I'll keep the explicit type argument rather than relying on inference, so each call states its intended type. The layout ids, the null/false arguments and `DataBindingUtil.getDefaultComponent()` stay as they are. A test should inflate each binding through both overloads and check the returned instance's type and root view, confirming nothing else changes.